When the phone permissions are requested at runtime and the user grants READ_PHONE_STATE but refuses READ_PHONE_NUMBERS, or the device does not know READ_PHONE_NUMBERS at all, the app does nothing: no SIM information appears. This is inconsistent with startup, where READ_PHONE_STATE alone is enough to read the SIM. The permission-result handling should behave the same way, so the SIM Info screen is shown whenever READ_PHONE_STATE is granted. The telephony and subscription managers, which are kept in static fields, should also not hold on to the activity.

Right now `onRequestPermissionsResult` collects the results into `perms` and takes the refusal path if either READ_PHONE_STATE or READ_PHONE_NUMBERS is not granted. Inside that path, when the rationale applies and `permissionDenied` is false, it checks READ_PHONE_STATE again and simply breaks if it is granted. So when the state permission is granted but the numbers permission is refused, nothing happens: no dialog, and no SIM read. On devices that have no READ_PHONE_NUMBERS, that result can never come back as granted, so those users hit the same dead end. onCreate only requires READ_PHONE_STATE, so the two entry points disagree. I want the condition to test READ_PHONE_STATE alone, and I'll update the comments to match. Loosening the condition is simpler than special-casing the "numbers refused" branch to load SIM data. It also keeps one rule shared with onCreate. The inner re-check of READ_PHONE_STATE stays as a guard, now for the case where the permission is already granted despite the result.

Separately, `telephonyManager` and `subscriptionManager` are static fields, and the comments note they outlive lookups. Both places that fill them use `getSystemService` and `SubscriptionManager.from(this)` on the activity. That probably ties the activity's context to a static reference beyond the activity's life. I'll switch both sites, in onCreate and in the granted branch, to `getApplicationContext()`. The surrounding try/catch of RuntimeException and the SDK 22 gate stay as they are, so a failed lookup still leaves the previous value, possibly null.

The test needs to change where it covers "only READ_PHONE_NUMBERS refused". Grant READ_PHONE_STATE with the rationale flag on, then deliver results {0, -1}. After idling, it should assert that the title is "SIM Info" and that the screen contains the subscriber ID. The toast count should stay at 1, so no new refusal toast appears. The old assertion, that the latest dialog is unchanged, no longer describes the wanted behavior.